When the Trusfort face-auth page shows its error dialog and the user taps "取消" or "返回", the page closes without reporting anything. The caller waiting on the auth result callback is never told. Dismissing the page this way should report a failure result. The page's open/close lifecycle should also be covered by a test.

Today TrusfortAuthAct's error dialog just calls finish() when the user cancels in retry mode or taps "返回" in non-retry mode. Nothing reaches TrusfortAuthManager.mAuthResultCallBack, so the caller waits forever on a page that is gone. I'll invoke mAuthResultCallBack?.authResult(1001, "") before finish() in both dismiss paths. The "刷新" path still calls loadData() and reports nothing. I'm reporting from the buttons rather than from onDestroy because destroy also runs on rotation and on normal success, where a failure code would be wrong. The null-safe call matters because the page might be opened with no callback registered.

While I'm in onDestroy, I'll look up yzt_content once instead of repeatedly calling findViewById. The detach-then-destroy order stays the same. For the test, I want Robolectric to start the activity with a loadUrl_key extra and drive it through setup, pause, stop and destroy. That proves the teardown of the WebView runs without crashing.